The hospital list bottom sheet pages its search results badly. Scrolling to the end can fire the same next-page request more than once. The check that decides whether more pages exist compares the number of items with the number of pages. A next-page response that arrives after the user starts a new search gets appended to the new results. A failed page load skips that page for good. Paging should load each page once, stop at the real last page, ignore responses from an earlier search, and retry a page that failed.

The scroll listener asks for the next page when the last item is fully visible and `totalItemCount < totalPages`. That compares the adapter's item count with the page count from the response, so it is the wrong unit. With several rows per page it will probably stop paging almost at once, or it may keep going wrongly. The comparison should be `currentPage < totalPages`. Nothing marks a request as in flight, so each scroll stop while the last item is still visible runs `++currentPage` and starts another call. That skips or duplicates pages. The error callback is empty, so `currentPage` stays advanced and the failed page is never asked for again.

I'll add a loading flag. It is set before the call and cleared in both callbacks. On error I also step `currentPage` back, so the next scroll retries that page. There is a second race with a new search. The search path resets `currentPage` to 1 and `totalPages` to 0, and its first-page results replace the list. An older next-page response can still land afterwards and append rows from the previous query. A search generation counter handles this. Each next-page call captures the current value, and callbacks whose captured value no longer matches return early. I prefer this to cancelling the request because I'm not sure `HospitalSearchHelper.searchHospitals` offers any way to cancel.

The new search also has to clear the loading flag. Otherwise a dropped stale callback would leave paging locked. A test should cover several things. Repeated scroll stops while a page is loading produce only one request. Paging stops once `currentPage` reaches `totalPages`. A stale page response after a new search does not change the list. After an error, the next scroll asks for the same page number again.